The settings page has a row for each show's auto download, but none for auto delete or skip played. Users have no obvious way from settings to reach the per-show controls for these two options. Settings should offer both rows, and each should open the per-show page for that option.

Right now SettingsFragment builds the screen as a flat list of entry and toggle preferences. The "auto_download" entry sits there with ResetPreferenceClickListener.INSTANCE, and nothing covers auto delete or skip played. RouteLauncher.openChannelsSettingsFrom already opens the shows' settings page (SettingsSubChannelsActivity), keyed by a "from" code. Going by the test I plan, 1002 should mean auto delete and 1003 skip played. So I don't need a new listener class. Two small lambdas that call openChannelsSettingsFrom with the right code and return true are enough. The titles come from the existing strings R.string.bo and R.string.a5v. Their names are unclear, but the page uses R.string.bo as its title for 1002. I'll put both rows right after auto download so the per-show options stay together.

The test should follow the real path. Start on the Personal tab, tap into settings, click "auto_delete", and check that the resulting SettingsSubChannelsActivity has from equal to 1002 and the R.string.bo title. Then go back, click "skip_played", and expect 1003. To reuse the click helper, SettingsActivityTest.click has to become package-visible instead of private.